The checkout test flow breaks once the cart's special-gift popup appears. That popup opens by itself after the gift products load and sits over the cart. The runs need to dismiss it the way a user would before tapping checkout. Otherwise the tap does not reach the cart, and every test that goes from the cart to shipping becomes unreliable.

Right now toShipping opens the cart and waits until btnCheckout is shown, then clicks it and waits for ShippingAddressFragment. The gift dialog shows up asynchronously once the gift products arrive, so it can cover the cart when that click happens. The flow does not account for it at all. I want a helper in CheckoutRun that closes it through its own close control, txtCloseTraditional, the same way a user does. It should not dismiss the dialog directly, because the app may react to that close click.

To find the control, I'll walk ShadowDialog.getShownDialogs and skip dialogs that are no longer showing, so a dialog closed earlier is never picked. The helper waits with until for the control to appear, then clicks it only if it is still present, then calls idle. I'm not certain until gives up quietly when the popup never comes, so I should check that. If it does, the null check keeps a cart with no gift popup from failing. I'm making the helper protected so subclasses can call it wherever the cart opens. A test of the full path should reach ShippingAddressFragment with the popup gone.